The cart steppers have inconsistent and hard-to-hit tap areas. The plus and minus icons are small. When nothing is in the cart, tapping anywhere on the stepper does not reliably add an item. Each stepper variant also keeps its own copy of count, config and click handling, so fixes drift between them.

The basic stepper should move onto the shared stepper foundation and its updated layout. Taps near the increment and decrement icons should reach them. At zero count, the whole enlarged area should act as "add". Subtext and icon sizing must look and behave exactly as before.

Right now `Stepper` inflates `StepperTextStubBinding` into itself and then hides and resets. It builds its two looks through `resolveNonZeroLayoutConfig` and `resolveZeroLayoutConfig`. The zero one sets the prefix and suffix icon size from `StepperDimens.getIconSize(data.size)`. The inside subtext is bound with a lambda that takes the `CalvizoTextView` as an explicit parameter. The overlapping subtext is bound through an `OverlappingSubtextBinder` object. Nothing in `Stepper` says which view should receive touches for increment or decrement. The tap area is simply whatever the icon views happen to measure.

The common base class now owns the data, the count, both layout configs and the click listeners. It declares the abstract builders as `createNonZeroLayoutConfig` and `createZeroLayoutConfig`, and it exposes `isCountZero` as a property. It also pulls in a stepper touch-delegate helper, so enlarging touch areas becomes a base concern. For that to work, `Stepper` has to do four things. It renames its final overrides to the `create*` names, keeping their bodies as they are. It switches to `StepperV2Binding`, which holds the decrement and increment icon stubs, the title, the container, the background and the three subtext stubs. It adapts its `setData` calls, since the stub `setData` probably now takes a receiver lambda. So the text view comes from `this`, and the overlapping subtext is dispatched through `DispatchingActionLambda(...).invoke(this)` instead of the binder object. `StepperNeoPop` needs the same receiver-lambda and `isCountZero`-as-property adjustments. Its binding also becomes publicly visible.

I could wire a `TouchDelegate` inside each stepper. Instead, I let each stepper name its targets and leave the base to do the enlarging. So I override `decrementTouchTarget` and `incrementTouchTarget`. When the count is not zero, they return `binding.iconDecrement.inflatedView` and `binding.iconIncrement.inflatedView`. At zero count, they return null, so the touches go to the stepper itself and the whole enlarged area increments. This keeps the geometry logic in one place and lets NeoPop and 3D supply their own views.

There are edge cases. `inflatedView` is probably null until a stub has actually been inflated, so a null target has to be harmless in the base. That still needs a look. Because the targets are getters, they have to be re-read whenever the count crosses zero, or the delegate will keep pointing at the old view. I also need to check where and when the base installs the delegate, since it must happen after layout so the rects are real. Any other subclasses or callers of the old `resolve*` names, or of `StepperTextStubBinding`, need updating too.

Tests should pin down the touch behaviour first. At zero count, a tap anywhere in the enlarged area fires the increment listener. At a non-zero count, a tap just outside the minus icon decrements and one just outside the plus icon increments. They should also check that moving from zero to one switches the targets. On the layout side, the zero config still carries icon sizes matching the stepper size. The inside subtext still gets its auto-size bounds, with font index 20 when no font is given, and the overlapping subtext still shows its background colour.